On a device with no app that can open a web or store link, tapping the update button on the login screen's "new version" dialog crashes the app instead of doing nothing. Opening a link should fail quietly when nothing can handle it. While in this helper class, a few related rough edges should also go: diagnostics should work when no context is available, clearing temporary files should actually clear them, PDF downloads should release their connection, and the password-rule message should switch to the single-number wording when a missing number is the only problem.

The link-opening helper in Utils wraps startActivity with ACTION_VIEW in a try block, but its ActivityNotFoundException handler fires the identical intent again. On a device with nothing to handle the URL, the second attempt throws the same exception outside any handler, and the app crashes. That is the path the login screen's update dialog takes when it sends the user to the store. There is no sensible fallback intent to try here, so I will log the exception and return. A test should set up a signed-in participant, report a newer app version, make the Robolectric application check activities so unresolvable intents throw, confirm the dialog, and assert that the activity starts nothing and does not crash.

getDiagnostics already says context may be null, and probably the version and connection-info code guards for it. RootBeer, though, is built from context unconditionally and would fail on null. I will compute the jailbreak status only when a context exists and leave it unset otherwise. I will also extend the doc comment so callers know jailbreak status joins connection info as possibly missing.

deleteTempFiles calls delete on the Temp folder in the cache directory. File.delete refuses to remove a directory that still has entries, so once anything is cached the folder is never cleared. Deleting the children first and then the folder fixes this. listFiles can return null, so I guard for that. I only go one level deep; a recursive walk seems unnecessary if nothing writes subfolders there, though that is worth checking against whoever fills the folder.

In the PDF download, the FileOutputStream sits in try-with-resources, but neither the HttpURLConnection nor its InputStream is ever released. I will read the stream inside its own try-with-resources and disconnect the connection in a finally block. The outer catch and the return of outfile on success keep their current behaviour. I am choosing a finally over a disconnect call on each path because the early return and the exception path both need it.

The password-rule message joins each failing rule followed by ", ", so the existing check for a string with no comma can practically never be true, and the single-number rewrite never happens. What is probably meant is the case where "number required" is the only complaint. I will compare the whole built string against the ERR_PWD_PASSWORD_CONTAINS text, a space, the ERR_PWD_NUMBER_REQUIRED text and the trailing ", ". This assumes the builder starts with that prefix, which I still need to confirm in the earlier part of the method. It is strict but matches exactly that one case. A test could give a password failing only the number rule and expect the ERR_PWD_SINGLE_NUM_REQUIRED wording, and another failing two rules where the wording stays unchanged.